The directory's contact paging is exercised only by a unit test that shrinks the page size through a parameter that exists just for tests. The end-to-end contact details test should show that a source's contacts are gathered across pages at the real page size.

Right now `getDirectoryContacts` takes a `pageSize` that defaults to `PAGE_SIZE`. Only the unit test in `AllContactsSyncTest` overrides it, passing 2 to force several pages. I'm dropping that parameter so the app pages at `PAGE_SIZE` alone, which leaves the unit test without its setup. Rather than keep a test-only knob, I'll let the app-level test in `ContactDetailsTest` carry the paging check.

That test already waits for `MatrixConfigManager.config` and for Bob's directory entry, then checks his `getUepId` is "bob". The source's data puts Bob on its second page, so seeing him proves a second page was requested. I'll also assert that Alice's entry carries "alice", which shows the first page's contacts survive the gathering and aren't replaced by the last page. The `DirectorySourceId` check stays in place. The removed unit test also checked that a stale stored contact is dropped, and this test doesn't cover that, so I still need to see whether another test pins it down.